The repository method that submits an appearance (health or business) for review is named in a way that doesn't say what it does, "send and act". Calls in the form screen and in the repository tests read poorly. It should have a name that plainly says it sends the appearance to review, so callers and readers know that after it runs the record is in review and can no longer be edited.

Right now the form screen calls AltaAparicionRepository.enviarYAccionar when the user submits, and guardarBorrador when saving a draft. The tests call it too. After the call, estadoPerfil in the ficha document is "en_revision" and leer reports EstadoAparicion.EN_REVISION. For NEGOCIO it also writes the negocios document, for example domicilioActivo. "Accionar" says nothing about any of that. The effect a caller cares about is that the appearance goes to review. So I am renaming it to enviarARevision with the same parameters: uid, email, type, data, blocks, resolver. I am not splitting it or changing its behavior. This is the same tidy-up as the other naming fixes in this pass, such as autoridad becoming autorReal in ConsultorioLogica and the stale comment in MedicosRepository.

The rename only compiles if every call site moves with it. That means the call in FormularioAparicion and both test calls, the SALUD flow and the NEGOCIO flow. I still need to search the project for any other caller. The tests keep their assertions unchanged. They should still pin the "en_revision" state after submission, the refusal to edit while in review, and the negocio fields being written for NEGOCIO.